Typing "/name" into the home screen's search box clears the query, but nothing appears: the command page is only remembered and never opened. A matching command such as "/wallpapers" should actually bring up the app screen it names, so that search works as a launcher for those screens.

Right now SearchQueryHandler.open stores the page in the public openPage field and clears queryInput, and nothing acts on that field, so the user sees an emptied box and no new screen. A CommandPage carries only a name, which leaves the handler nothing it could launch. I want each CommandPage to name the Activity class it stands for. Then open can start that screen straight from homeActivity with an explicit Intent and then clear the query. I could keep openPage and have HomeActivity watch it, but the handler already holds homeActivity. Starting the activity in the place where the match is found is simpler, and it leaves no stale state behind, so I am dropping the field.

Every place that constructs CommandPage has to pass a screen now, and HomeActivity has to register "wallpapers" with WallpaperCollectionActivity. The existing search test asserts on openPage, so it has to go or be rewritten. A replacement test should check two things. First, a "/Settings"-style query, whose case differs from the page name, still matches. Second, after the looper idles, the next started activity's component is the page's screen and the input is empty. It should also check that typing away from the search page, or typing an unknown command, starts nothing.